The profile edit page component cannot be obtained or built. Callers have no public way to get its builder, and its build step passes the required-input checks their arguments in the wrong order, so it probably does not compile. A caller should be able to get a builder from the component class, set the inputs and build. If a required input is missing, it should fail with a clear error that names that input's type.

Right now DaggerProfileEditPageComponent has no static entry point and no explicit constructor, so the outer class can be instantiated for no purpose and callers have nothing to call to get a Builder. I'll add a private constructor and a static builder() that returns ProfileEditPageComponent.Builder. DaggerTmgProfileComponent gets the same pair, so the generated components stay consistent. Making the nested Builder public for direct construction would also work, but it would break that pattern.

In build(), the four Preconditions.checkBuilderRequirement calls pass the class first and the value second. The sibling Kotlin components are being switched to value first, class second, so this order probably does not match the method's signature. I'll flip the order for SnsProfileRepository, ConfigRepository, SettingsRepository and SnsProfileFormattersComponent. Places, modules and theme stay optional. The config repository is still checked but not passed to ProfileEditPageComponentImpl; I'm leaving that alone here, though it deserves a look. A test should cover three things: builder() returns a usable builder, omitting any one of the four required inputs makes build() throw an error naming that class, and leaving the optional inputs null still builds.